The reader screen class works, but it is hard to read and maintain. Names describe nothing or mislead: the star-key button looks like a mode switch though it picks the font style, the dialog buttons and digit buffer have throwaway names, and the overlay painting parameters are called x and y in swapped roles, with a flag whose name does not match what it does. There are also unused locals, redundant casts and braces, and a key handler with needless branching. I want it tidied so the intent is clear, with no change at all to what users see or how the reader behaves.

This is a readability pass, so my main constraint is that behaviour stays exactly the same. The star-key button is labelled with text 18 and icon star.bin, and it stands for the font style. Calling it modeCommand hides that, so I am renaming it fontStyleCommand in the field, where it is created and where updateMenu adds it. The go-to-page and share-verse branches each build string1, string2, answer0, answer1 and options. I am folding the text lookups straight into the Button constructors and calling them okButton, cancelButton and digits. The ids stay the same (1 or 2 for OK, 0 for cancel), and so do the argument order passed to DialogScreen and the 110 and 185 heights. In both menu branches, the temporary Graphics co is only passed to paintBackground, so I can inline it.

paintPanel is the misleading part. The first parameter becomes the vertical offset, with 20 and 25 added for the label and field, and the second becomes the horizontal one, passed to setArea and used with width for right-aligned text. So I am calling them top and left. The local left then becomes fieldTop, and the sizing comment that says "plus left" gets the new name too. The boolean makes paintAll run only when it is true. The comment already says only the true path paints the overlay, so contentOnly describes it better than lightOrDark. paintPanel is probably an override called through an interface, so renaming parameters leaves callers unaffected. In dispatchKey, mirror becomes repeat, and the if/return true/return false collapses into returning pageView.handleKey directly. In formatVerse and commandAction I am only renaming the locals findVerse, surat, approxSurat, versIndex and goto_. The loops, the minus 3 offset and the bounds check against getVerseCount stay as they are.

The dead code goes. mode and mode1 are assigned inside conditions but never read, so I test getFontStyle() directly. In findPage I have to keep the short-circuit order: plainDigits first, then the style check. The extra brace blocks around config.reader.sync() and around the scroll-down after restorePositions add nothing, so I am flattening them. Since savedPositions is static, the constructor should assign it through the class and not through this.

In openPage the result of getSuraNumber() is never used. I am dropping the unused local but keeping the call, because I am not sure it has no side effects such as lazy loading, and removing it is outside the scope of this pass.

Dropping casts needs checking. Passing null to setHighlight without the int[] cast only compiles if there is no competing reference-typed overload, and I need to check that. Calling getItems and selectVerse on world without the VerseListPanel cast relies on the declared type of world having those methods. Calling toShapedGlyphs on the default layout without the ArabicTextLayout cast relies on its return type declaring that method. If any of these fails to compile, I keep that cast. In places where the result is assigned to an ArabicTextLayout variable, the cast stays.

Since nothing should behave differently, testing means regression checks. Going to a page number should highlight and scroll the same way. Sharing a verse should produce the same message (sura name, verse number, verse text with the shadda letters expanded), and out-of-range numbers should still do nothing. Resuming from saved positions should scroll down the same number of lines when the line is past 3. The star button should still appear only under the existing conditions. The dialog overlay should lay out the same on both screen modes and on low-memory devices.